The main activity subscribes to the live-course start reminder with a forever observer, and that observer is never actually released when the activity is destroyed. The cleanup in onDestroy only drops observers tied to the activity's lifecycle, so the lambda stays attached to the shared LiveData. It keeps a reference to the destroyed activity, which leaks it. It can also keep reacting to reminder updates and try to start countdowns or show dialogs against a dead screen. We need the reminder subscription to end cleanly when the activity goes away, and the reminder behaviour itself must stay the same.

Right now, in onCreate-time setup, liveClassControl.liveCourseBeginLiveData gets an anonymous lambda through observeForever. The lambda handles the reminder pair: a zero value shows the dialog at once, and anything else starts countdown 257. In onDestroy I call removeObservers(this). That method only removes observers registered with this activity as the LifecycleOwner. A forever observer has no owner, so the call does nothing for it, and the lambda stays registered on liveClassControl's LiveData for as long as that object lives. Because the lambda captures the activity, the activity can't be collected and can still be driven by later emissions. The cancelCountdown and releaseTypeLiveCourseTips calls that follow in onDestroy don't stop that.

One option is to switch to observe(this, ...) and let the lifecycle clean up. I'd rather not change the delivery semantics, though. observeForever also delivers while the activity is stopped, and the countdown logic may rely on that. So I'm keeping observeForever and storing the lambda in a field, liveCourseBeginObserver, typed as Observer of kotlin.Pair<Integer, LiveCourseBeginBean>. That needs the LiveCourseBeginBean import. Registration goes through that field, and onDestroy calls removeObserver with the same reference. The lambda body stays exactly the same.

Edge case: if onDestroy ever ran before the observer was assigned, the field would be null. I should check whether LiveData's removeObserver tolerates null, and add a guard if it doesn't. A test should confirm that after the activity is destroyed, liveCourseBeginLiveData no longer has active observers (hasObservers is false, assuming no other subscribers), and that posting a value afterwards doesn't start countdown 257 or show the dialog.